The generated model classes wire their EMF feature IDs as bare integer literals. This happens in notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the list constructors. BodyTermImpl, for example, uses 0 for its containsElement reference everywhere. Nothing ties these numbers to the package metadata, so they drift silently when features are added or reordered. Listeners can then receive the wrong feature, and reflective access can hit the wrong field. I want every implementation class to identify its features through the package's declared feature IDs, so the metamodel stays the single source of truth.

BodyTermImpl has one reference, containsElement. Both the RESOLVE notification in the resolving getter and the SET notification in setContainsElement pass 0 as the feature ID. The four reflective methods also switch on case 0. That works only while containsElement happens to be feature 0 of BodyTerm in the package. The number carries no meaning and no compile-time link, so a listener checking the feature ID and an EMF reflective call can disagree with the metamodel after any change to it. The sibling classes have the same problem. GoalImpl and ContextImpl even carry comments warning that IDs 0 and 1 "must match" across methods, which shows how fragile the literals are.

The fix I prefer is to use the package interface's constants, here QUAVEVANPackage.BODY_TERM__CONTAİNS_ELEMENT, in all six places in this class. I apply the same treatment to GoalImpl, ContextImpl and AgentImpl, where the literal also appears in the EObjectResolvingEList constructors. Once done, the "must match" comments lose their purpose and can go. I keep the constant names exactly as the package declares them, including the unusual dotted capital I, since they must match character for character. I'll confirm that QUAVEVANPackage actually defines each of these names before relying on them.

Behaviour should not change as long as the constants equal today's literals. The RESOLVE notification still fires only when the resolved object differs from the proxy. SET still notifies even when the same element is set again. Unset still stores null, and eIsSet still counts an unresolved proxy as set. A test should set containsElement with an adapter attached and assert that the notification's feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet round-trip through that same ID, and that resolving a proxy reports RESOLVE under it.